The controls visibility manager insists on an accessibility manager when it is constructed, but some player setups may have none available. It should accept a missing one and keep working, so building the player never fails or trips null checks just because accessibility services are unavailable.

Today the ControlsVisibilityManager constructor marks every dependency @NonNull, including the AccessibilityManager. That tells callers and lint that null is forbidden. Other setup code is being reworked alongside this, and some of it may have no accessibility manager to pass. Android's system service lookup can also return null. I drop the @NonNull on that one parameter and leave the handler and the dispatchers as they are. I considered handing in a placeholder instance instead, but an AccessibilityManager is not something I can easily build. Making every caller look one up would still leave them with no good value when the lookup fails.

The annotation alone is not enough. I still need to go through every use of the accessibilityManager field in this class. Any such use, probably where it decides whether the controls auto-hide, has to guard against null and behave as if accessibility were off. A test should construct the manager with a null accessibility manager and run the show, hide and lock paths. It should check that nothing throws and that the behaviour matches an accessibility-disabled device.